When a user signs in on the login screen, the app's Xiaomi push alias does not follow that user, so pushes aimed at them do not arrive. The alias should follow whoever is logged in: set at login, cleared at logout, and set again when the same user returns.

On a successful login, `UserLoginActivity` writes the password, login name, author id and real name into `AppDataCache`, but it never tells the push client who the user now is. The fix is to call `MiPushOperator.setAlias` with the login name right after the name is cached. I go through `MiPushOperator` rather than calling `MiPushClient` directly because the operator already wraps alias handling, including whatever prefix it applies and the state it keeps in shared preferences. The start's auto-login path probably already goes through it, so both paths stay consistent.

There is one edge case. `MiPushOperator.unsetAlias` calls `MiPushClient.unsetAlias` but leaves the stored user id in the `SHARE_PRE_TOPIC` preferences. If `setAlias` skips a user it believes is already set, which is likely, then logging out and back in as the same user would never restore the alias. So `unsetAlias` also has to remove `SHARE_PRE_TOPIC_USERID`.

A test should pin down the whole cycle. The app registers at start, and the alias becomes `android_` plus the login name after login. Logout empties it. An auto-login of the same user sets it again, and a login as a different user replaces it.